The router test checks only that a route opens an activity with its query extras. Routes can also point at dialogs, such as the withdraw payment dialog, and nothing shows that a path like "/app/PaymentDialog?money=…&userName=…" actually shows that dialog with its values. A regression there would pass unnoticed. The test should cover dialog routes, including URL-encoded Chinese text.

Right now appRoutesOpenPagesWithTheirExtras launches TestActivity and sends a petbetu://app/ReviewArticleDetailActivity link through navigation(). It then checks the id, fromPush and title extras, the title being URL-encoded "猫 & 狗". Dialog routes have no test, even though PaymentDialog is reachable by a route with money and userName parameters. Extending this test costs less than writing a new one, because it already has a host activity and the backend in place. I rename it to appRoutesOpenPagesAndDialogsWithTheirExtras so the name says what it covers.

I use the bare "/app/PaymentDialog" path, not the full scheme. That way the test also covers the short form of route strings. I pass "8.80" as the money value to check that decimals are not reformatted, and I encode "小白" to check that the value is decoded. After AppHost.run(), I look up the single PaymentDialog among AppHost.dialogs(host), which also confirms it attached to the host. Then I check that AppHost.texts(dialog.dialog) contains both values. I use containsAll instead of an exact list because the dialog probably has other labels too. The test needs imports for PaymentDialog and assertTrue, and I should still check whether assertTrue is already imported.